The segmentation request code has unclear names. The local variable holding the pending segmenter result is called processGet, which reads like a getter and does not say what it holds. The code should read plainly so the success and failure flow is easy to follow, with behaviour left exactly as it is.

In SegmentMaskRequestCoroutine, the code builds an InputImage from sourceBitmap and calls segmenter.process(image). It keeps the returned task in processGet and then attaches listeners to it. On success, the result goes to MaskCallbackHandler and the segmenter is closed. On failure, the segmenter is closed and a "Please try again" toast is shown. The name processGet says nothing about the value being an asynchronous segmentation task, so I am renaming it to segmentationTask. I considered chaining the listeners directly onto segmenter.process(image) and dropping the local. A named variable reads better next to the separate callbackHandler setup, so I am keeping one.

The variable is local and used only where the listeners are attached, so nothing outside this file has to change. The same cleanup applies elsewhere: p0/p1, u and invokeSuspend get clearer names, and one unused option and import go away. This is a pure rename, so the existing behaviour is what a test should confirm. The mask should still reach the handler, the segmenter should close on both paths, and the toast should still appear on failure.